The pattern-login screen still builds and stores its account as the app-local `AccountInfo`. The rest of the login, registration and data-generation code is moving to the shared `me.jzn.core.beans.Acc` bean. This screen should use that same account bean so that it stays compatible with those callers and keeps building.

Today `PtnLoginActivity` imports `account.AccountInfo`. When an account name is present it keeps a public `patternHelper` of that type and builds it with the one-argument constructor from the name. Elsewhere, `RegisterActivity.ActiviyResult`, `FingerprintLoginHandler`, `ChooseAuthTypeViewLocal` and the `GenDataManager` interface are being switched to `Acc`. A pattern-login screen that still hands out `AccountInfo` would not fit with them. So the cleanest move is a straight type swap: change the import, the field type and the construction to `new Acc(acc)`. `RegisterActivity` already builds `Acc` from a bare name the same way.

I'm not putting a wrapper or converter between the two types. That would only keep the old type alive. The null-name path stays untouched: the comment says it returns before the pattern listener is attached. Whatever reads `patternHelper` probably expects `AccountInfo` today and still needs a look. A test should check that a given account name yields an `Acc` with that name and that the tip text stays the same.